The term-type checks in the strategy classes compare getTermType() against bare integer literals like 1 and 5. Some spell the same check as IStrategoAppl.APPL, and others as IStrategoTerm.APPL. This makes the pattern-matching code hard to read, because a reader has to know the numeric encoding to tell what is being matched. Every type test should use the named constants on IStrategoTerm, with the matching logic left exactly as it is.

In nabl_constraint_0_1_lifted93, the then and else branches each check the term twice. The first test is whether it is an application with the ExpressionPlusType constructor, and the second is whether subterm 1 is an application with the Type constructor. Both tests compare getTermType() to the literal 1. Elsewhere in the project the same test is written as IStrategoAppl.APPL or IStrategoTerm.APPL. The lifted17–20 classes also test for strings with the literal 5. A comment in one of them already has to explain that 1 means application and 5 means string. That comment is the readability cost in a nutshell.

I am replacing each 1 in a type comparison with IStrategoTerm.APPL, and in the sibling classes each 5 with IStrategoTerm.STRING. I am using IStrategoTerm rather than IStrategoAppl.APPL because the constant is declared on IStrategoTerm. IStrategoAppl only inherits it, so the mixed spellings hide the fact that they are one value. One file's comment explains exactly this. That comment should then name IStrategoTerm consistently too.

Behaviour must not change. These are compile-time constants with the values the literals encode, so every comparison, the guarded casts to IStrategoAppl and IStrategoString, and the order of the short-circuit checks all stay as they are. I should confirm that IStrategoTerm is already imported in this file, since IStrategoAppl is used and the import may need adding. I also need to search the remaining strategy classes for other bare literals. A useful test feeds an ExpressionPlusType(_, Type(x)) term, a non-Type subterm, and a non-application term through the then and else paths. It should check that the match outcomes and the returned terms are the same as before.